The game's UI and animation code is full of casts that change nothing: literal zeros written as (float)0 when creating image layers, and (float) or (int) casts in front of values passed to the ht2Game helpers. In the share dialog's constructor every layer creation call carries two of them. They make simple calls harder to read, suggest a type problem that isn't there, and may trip lint warnings. The calls should read cleanly while every layer is still created at the same origin and size and behaves exactly as before.

Today the ShareDialog constructor builds its layers through ht2Game.HT_CreateImageLayer: the left and right bar pieces, the four centre bar pieces in pLayer_Bar, and the Facebook, Twitter, Weibo and Wechat buttons. Every call passes the Canvas handle, then x and y written as (float)0, then the width and height as plain int literals (22 by 186, 114 by 186, or 104 by 104), a frame and (byte)1. The constructor then resets mCurrentTouchType and, going by the comment, calls SetPosition once all layers exist so they get moved into place. The starting coordinates only matter until that call.

The x and y parameters are probably declared as float. In that case the casts on the zeros add nothing, because Java widens an int literal to float on its own when it matches a method argument, and 0 is exactly representable as a float. The width and height arguments in the same calls already rely on that widening, or on int parameters, without any cast. So the (float) in front of the zeros is the odd one out and only adds noise. I plan to write the zeros as plain 0 and leave the (byte)1 alone, since that one is needed to narrow an int literal in a method call.

I could use 0f instead, which keeps the float visible at the call site. But the width and height in the same calls are already bare ints, and the aim is to match that style rather than trade one marker for another. The same cleanup belongs in the related spots elsewhere. In ColorBlock, HT_SetHeight is handed mEndHeight and mHalfHeight under a (float) cast. In objTime, HT_AnimateMoveTo gets pTime.mMoveToX and mMoveToY with casts. In SurfacePlay, pTime.Reset is called with (int) Definition.FPS * 30 and * 20. Note that the cast there binds to Definition.FPS only, not to the product.

The one real risk is overload resolution. If HT_CreateImageLayer, HT_SetHeight or HT_AnimateMoveTo has an overload that takes int where the cast version chose float, dropping the cast would quietly send the call to the other method. I still need to check the ht2Game signatures to be sure there is only one candidate for each. For the Reset call, the (int) cast is only redundant if Definition.FPS is already an integer type. If it were float or double, removing the cast would change the arithmetic or stop the code from compiling, so I need to confirm its declared type too. In ColorBlock, the fields being passed are probably already float, and if so the values reach the method unchanged.

Nothing outside these call sites has to change. A check should confirm that the dialog still creates all ten layers at the origin with the same sizes, and that after positioning they land where they did before. A build with warnings turned on should compile cleanly. The ColorBlock snap to the end and half heights and the timer reset values should come out identical, since only source text changes and the values reaching each method stay the same.